Quest progress is reported under different method names in different places. The trigger code calls `attack` on the current target, the entity manager calls `hit`, and completion goes through `isDone`/`finish`. Task progress should be reported through one consistent vocabulary, so every caller uses the same calls and they read as quest bookkeeping rather than combat.

In `Trigger`, when `ReviveScene.gameState.target` is non-null, the code switches on its `taskId`. For task 1 it forwards key 0, for task 4 key 13, and for task 5 keys 0, 1 or 13, each to `target.attack(key, direction)`. Across the task API, progress is being renamed to `addProgress`, the completion check to `isComplete`, and the finish step to `complete`. `CleanZombieQuest` already takes `accept`, `getTexts` and `complete` in place of `start`, `getDialogue` and `showFinishDialog`, and `EntityManager` moves from `hit`/`isDone`/`finish` to the new names. That probably means the old `attack` no longer exists, so this file would stop compiling if left alone.

The fix here is only renaming each call. The key filters, the argument order (key, then direction) and the empty default stay exactly as they are. I won't fold the three cases together or change the filters. A test should fire each listed key for tasks 1, 4 and 5 and check that progress moves, then check that other keys and other task ids leave progress where it was.